The fee card binding class does not work with the standard data binding runtime. Its overrides use short, unclear names such as o, G, I and N, and it calls helpers like d, V, h0 and e0, none of which match what ViewDataBinding expects. It also writes to a subtitle view field whose name differs from the one the base binding declares. Finally, it cannot receive its view model through the generic variable-setting path that layouts and adapters use. I want the fee card to compile against the real data binding API, accept its view model by variable id, and bind its views correctly.

Today FeeCardBinding2 extends FeeCardBinding and carries the usual generated-binding shape. There is a dirtyFlags field, a setViewModel that sets a bit, and a method that computes the deposit title, balance, arrears text and visibilities before pushing them into the TextViews under the masks 7 and 6. There is also a pending-bindings check, an invalidate that resets the flags to 4, and a field-change handler that only accepts local field id 0. The problem is that none of these are spelled the way androidx.databinding.ViewDataBinding spells them. The overrides are o, G, I and N. The internal calls are d, V, h0 and e0. It is unclear what those names refer to, but the real runtime will never dispatch to them, so the @Override annotations cannot hold.

The fix is a straight rename to the runtime's vocabulary. o becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, and N becomes onFieldChange. On the call side, d becomes notifyPropertyChanged, V becomes requestRebind, h0 becomes updateLiveDataRegistration, and e0 becomes setRootTag. I am keeping the bodies as they are: the same flag bits, the same mask checks, and the same single observed field passed as 1 to the super constructor. I am also updating the constructor comment so it names onFieldChange. Rewriting the binding logic at the same time would mix two concerns, so I am leaving it alone.

The second issue is the subtitle view. This class references this.subtitleText, both in the bind step and when clearing tags in the constructor. The base binding's field is subTitleText, with a capital T. I am renaming both uses so the title string is written into the view that actually exists. If only one were renamed, the class still would not compile, so both sites have to move together.

Third, the class has no setVariable. Code that binds through the generic entry point, such as an included layout or a list adapter passing BR.viewModel, currently gets nothing. I am adding setVariable that checks BR.viewModel, casts to FeeCardViewModel, delegates to setViewModel and returns true, and returns false for any other id. A cast failure on a wrongly typed value is acceptable, since that is how the runtime's own bindings behave. AmountCardBindingImpl gets the same setVariable treatment alongside this. Other card bindings in the module probably need a look for the same gap.

On edge cases, invalidateAll sets the flags to exactly 4, and the comment there says both masks 7 and 6 include that bit. That means a full invalidate still rebinds every view. The constructor sets -1 before calling invalidateAll, which then reduces it to 4. setViewModel still ORs in 2 and now calls notifyPropertyChanged followed by requestRebind. A null view model leaves liveData null, and updateLiveDataRegistration is still called with that null so any prior observer is dropped.

A test should check several things. setVariable with BR.viewModel should return true and store the model, and an unrelated id should return false. After construction, hasPendingBindings should report true. After executeBindings with a view model whose deposit amount LiveData has a value, subTitleText should carry the title and titleText the formatted deposit title. Posting a new deposit value should also trigger onFieldChange for field 0.